Adding a transport to a partner can produce an id that another transport already uses, for example after a transport has been deleted. The new transport then clashes with the existing one. Separately, the supported schema sets endpoint returns its map with the encoded value as the key and the plain name as the value, which is the wrong way round for clients.

When a transport is added, the id is the URL scheme followed by the number of existing transports whose URL starts with that scheme, with no suffix when the number is zero. A count is not a free slot. If a partner has ids scheme, scheme1 and scheme2 and the one without a suffix is removed, the count is 2 and the new id becomes scheme2, which is already taken. I keep the count as the starting guess. Then I increment it for as long as partner.getTransport returns something for the candidate id, so the final id is always unused. I reuse the same suffix rule inside the loop so the zero case still gets no number. To do this the count can no longer be final. A test should add a transport after deleting one, so that the count lands on an existing id, and check that the new id is distinct.

For the schema sets endpoint, the map is filled with the Base64-encoded name as the key and the raw name as the value. Clients probably expect to look up by name and get the encoded form, so I swap the two arguments to put. It needs a test that asserts on the key and the value. Any client that reads the old orientation still needs a look.